The image slideshow in the live wallpaper does not reliably follow the order of the image list. After a transition, the image loaded as the next one does not consistently come right after the image now on screen, so the user can see a picture repeated or out of sequence. Images should cycle strictly in list order and wrap back to the first after the last, including when the list holds a single image.

At setup, the non-panorama branch loads imageCurrent from imageList at next_id (which starts at 0), then loads imageNext from the following index, wrapping to 0 at the end of the list. It never advances next_id, so next_id still points at imageCurrent while imageNext is one step ahead. In the transition code, imageCurrent becomes imageNext and the new imageNext is loaded from an index built from next_id; only after that load is next_id incremented. Because next_id lags imageNext by one at the moment of loading, the index used is probably one step behind where it should be. The likely result is a repeated image or a slip in the sequence.

I want one clear rule: next_id always holds imageNext's index. At setup I advance next_id with the same wrap-to-zero check before loading imageNext from it. In the transition I move the increment ahead of the load, so the counter steps on before the following image is fetched. I keep the existing wrapping index expression rather than rewriting it, and I update the comments to state the rule. Edge cases are a single image, where next_id wraps to 0 every time so the image pairs with itself, and a two-image list, which should alternate. A test should check that, with three images, the images shown in turn as imageCurrent run 0, 1, 2, 0, 1, and that a single image keeps pairing with itself.